The address view's save callback is called setLoading, and the contract says it shows or hides a loading state. What it actually does is handle a saved order draft by re-enabling the button, returning the consignee and closing the page. The callback should be renamed, with its documentation and comments, so its name matches its behavior.

Both submit paths in AddressPresenter, company and personal, send the Boolean they get from the draft save to view.setLoading(it). The contract documents setLoading as showing or hiding loading according to isLoad. AddressActivity's implementation does something different. It sets btSave.isEnabled back to true, puts the consignee into an Intent under "key_data", and finishes with RESULT_OK. The turnDown branches also call setLoading(true) directly to hand the consignee back without submitting an order. Loading is really handled by showLoaddingDilog and hideLoaddingDilog, so the old name misleads anyone reading the code.

I'm renaming the method and its parameter in the contract rather than adding a second method, because that keeps a single success path. The presenter's two subscribe branches, the activity's override, its turnDown call sites and several comments all have to change together, including the one in PayPresenter that mentions AddressPresenter. Behavior stays the same. A test should check that a successful draft save in either branch still reaches the renamed callback, and that failures still go to showWarning.